Disconnecting a controller leaves its keep-alive thread running, so threads pile up after connections close. Separately, the convenience writeRawCommand overloads throw away the host the caller passes, and the serial-number overload also ignores the serial number it is given. Disconnect should stop the keep-alive, and every overload should honour the arguments it receives.

Today disconnect unlinks the controller, cleans up the queue handlers and removes it from ControllerCache, but never touches keepAlive. Whatever thread that field holds keeps running after the controller is gone. I'll interrupt it right after cleanupQueueHandlers, before the cache removal. I need a null check because a controller may never have started one. An interrupt is better than a stop flag because the thread probably spends most of its time sleeping between pings, and an interrupt wakes it at once. I still need to check that its loop actually exits on InterruptedException rather than swallowing it. The test should connect to an emulator, disconnect, join keepAlive with a timeout, and assert that the thread is no longer alive.

The writeRawCommand chain has a related defect. The two-argument and three-argument overloads hard-code null for host. The four-argument form with shortSerialNumber replaces it with getSerialNumber(). I'll forward host and the caller's shortSerialNumber all the way down. When I wire the four-argument overload into the five-argument one, I need to check the order of its options and timeout parameters, so that neither value lands in the wrong slot.